The large-icon config screen's background-colors, theme and color sections live in UiHelpers. They should live in UiHelpersLib, next to the other shared settings helpers such as the confirm dialog, so every caller reaches them from one place. The move must not change behaviour. The background-colors row still shows the current color as hex, and tapping it opens a palette dialog that closes on dismiss. The theme and color sections still list their choices in a wrapping row and follow the view model's selection. Callers must keep working once the sections leave UiHelpers.

Today UiHelpers holds the three large-icon config sections. BackgroundColorsSection opens a restart group and computes a dirty mask, taking 4 when `changedInstance(viewModel)` is true and 2 otherwise. It skips the body only when that slot reads as unchanged. Otherwise it collects `backgroundPalette` and `backgroundColor` as state. It keeps a saved `dialogShown` flag through `rememberSaved`, with a remembered `IndexedLambda(19)` initializer. It renders a settings row whose value is `colorToHex` of the current color. When the flag is set, a dialog is placed inside a replace group keyed 142245723, and an empty group keyed 144314756 is used otherwise. A FlowRow with 28 dp horizontal padding follows. ThemeSection and ColorSection follow the same shape: a full-width Surface, then `themeItems`/`themeSelection` or `colorItems`/`colorSelection` collected as state and handed to a `ThemeLambda` inside a FlowRow.

The need is organisational, not a bug. These sections are settings UI, and UiHelpersLib already holds that kind of helper. Keeping them in UiHelpers means UiHelpers carries screen-specific imports such as `LargeIconConfigLambda`. It also splits related settings code across two classes.

I will move the bodies as they are rather than rewrite them in a tidier form. The group keys (-304626370, 1707480681, -1628577922, and the inner replace-group and composableLambda keys) determine how the slot table matches up across recompositions. Changing them would risk the dialog's saved state or the remembered actions not lining up. The remembered `ToggleStateAction` instances (5 to open, 6 to dismiss) are rebuilt when `changed(dialogShown)` is true, and that must stay. Otherwise a lambda could hold a stale state object. The FlowRow call keeps defaults 62, so bits 1 to 5 fall back to FlowRow's defaults. The padding call keeps mask 2 so the vertical padding is zero.

Several other places need to change with it. UiHelpers loses these functions and no longer needs the `LargeIconConfigLambda` import. UiHelpersLib gains whatever these bodies reference: State, SnapshotStateKt, MutableState, the string resource, and the Surface, Dialog and FlowRow helpers. The settings-row helper `BundleFactory.SettingsItem` and the `FlowLayouts.FlowRow` wrapper also have to be reachable from here, and the accompanying Kotlin file defines both under those names. Any call site that names `UiHelpers.BackgroundColorsSection`, `ThemeSection` or `ColorSection` must switch to UiHelpersLib. `RecomposeLambda` is created with indices 4, 2 and 5 for the restart scopes. Its dispatch for those indices probably calls the old UiHelpers entry points, so that still needs a look and an update. Otherwise a recomposition restart could call a function that no longer exists, or the wrong one.

There are edge cases to keep in mind. `endRestartGroup` can return null, and in that case no restart lambda is set, which stays as is. The dialog flag survives configuration changes through `rememberSaved`, and the move must not disturb that. The else branch has to keep emitting its empty replace group so opening and closing the dialog keeps the slot structure consistent. A view model swap must still mark the section dirty through `changedInstance`.

A test should pin down the visible behaviour from the new location. The background-colors row shows the hex of the current `backgroundColor`, and it updates when that flow emits. Clicking the row shows the dialog, and dismissing it hides the dialog again. The open state survives recreation. The theme and color sections render one entry per item, and they recompose when the selection flow changes. A recomposition triggered after a state change should reach the relocated functions, which exercises the `RecomposeLambda` dispatch.